The background-color plumbing between fragments and the main screen is misleadingly named. `BaseFragment.bgId` and the `setBackgroundColor` parameter names (`colorId`, `resId`) suggest a resource ID, but the value passed is already a resolved color. That invites callers to pass `R.color.*` IDs by mistake. The names should say plainly that a color value is expected.

Right now `bgId` in `BaseFragment` returns `resources.getColor(R.color.pure_white)`, which is an ARGB color int, not a resource ID. In `onResume` it is passed to `setBackgroundColor`, whose parameter is named `colorId`. That method forwards the value to `MainScreenInteractions.setBackgroundColor(resId)`, or does nothing when the host activity doesn't implement the interface. Both are plain Ints, so the compiler can't catch a confusion between IDs and colors. The names are the only signal, and they point the wrong way.

I'm going to rename the `bgId` property to `bgColor`, rename the `BaseFragment` parameter to `color`, and rename the interface parameter to `color` so both sides agree. This is a rename only and behavior doesn't change. Because `bgId` is public, any subclass or caller that references it probably needs updating. Implementers of `MainScreenInteractions` should also be checked to confirm they treat the argument as a color rather than resolving it as a resource. There's no new behavior to test beyond confirming the project still compiles.